Taking a photo from the declaration flow hands the camera app a raw file:// location for the image. On current Android versions this is refused when the intent is sent, so the camera step fails. The camera should be given a content URI it is permitted to write to.

Right now CameraCapture creates imageFile through imageResizer.createImageFile and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. From Android N on, a file:// URI leaving the app through an intent is rejected, so the capture never gets started. The fix is to wrap the same file in a content URI with FileProvider.getUriForFile, using the context from contextProvider and the authority packageName + ".fileprovider". I keep imageFile as the field processCapturedImage reads back, so nothing changes on the read side. The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory createImageFile writes into. I should check that.

ClaimFormFragment has the same problem in its camera path and should get the same treatment. Its gallery intent also drops the external-storage file URI and just sets the type. Tests for both flows should install a fake ACTION_IMAGE_CAPTURE handler and check that the EXTRA_OUTPUT scheme is "content".